Fragments extending BaseRecyclerView call setRecyclerData and setEmpty with bare integers such as 0, 1 and 4 to choose the list layout. Readers can't tell which mode each number means, and a wrong value passes silently. Each call site should use the base class's named mode instead, with behavior unchanged.

Right now FragTaskDetail passes the literal 1 to setRecyclerData on success and to setEmpty on failure. Other subclasses pass 0 or 4 the same way, and BaseRecyclerView's own no-argument setEmpty forwards 0. The base class probably has named constants for these modes. From the pairings I read them as TYPE_NO for 0, TYPE_HEADER for 1 and TYPE_SEARCH for 4, but I still need to confirm their actual values in BaseRecyclerView before relying on them. If any value differs, the swap stops being purely cosmetic. I prefer the existing constants to adding an enum or new overloads, because that keeps the method signatures and every subclass's compile surface the same.

All the numeric call sites move together: FragTaskDetail, the make, designer and home fragments, the search fragments, FragLogisticsInfo and the default setEmpty inside the base class. Since behavior is unchanged, a test only needs to check that each fragment's mode resolves to the same integer it used before.